Code outside the module or compilation unit that owns the app tray search view needs to restore the last search query, hide the keyboard, and dismiss the search field's text-selection menu. Today those operations are unreachable from there. A related suggestions model's package-loaded listener factory should also be callable from outside its subclasses.

In `AppTraySearchView`, `restoreSearchQueryIfNeeded`, `hideKeyboard` and `dismissSearchEditTextSelectionMenu` are marked `internal`. Kotlin therefore limits them to the same module. The first re-applies `mLastSearchQuery` only when `mAllowSearchTextChangeOnFullyDisplayedEvent` is set and the query is non-empty. The second clears focus on `mAppTrayActionBar` if present. The third calls `onWindowFocusChanged(false)` on `mSearchEditText`. The callers that need these probably sit in another module, or in Java code that cannot see module-private members cleanly, so the visibility is the whole problem.

I will make these three functions public and leave their bodies alone. Their existing null checks and the empty-query guard still protect callers who invoke them early. In the same spirit, `SearchSuggestionsModel.createOnPackagesLoadedListener` goes from protected to public. A small wrapper or forwarding method is the alternative, but it adds indirection without adding any safety. A test should call each method from outside the module and confirm the behaviour is unchanged, including the no-op when the query is empty.